In AddonManager, getAddonForRecipe reads the addon-creation listener field twice outside its lock: once for the null check and once for the call. If another thread clears or replaces the listener in between, the call can throw a NullPointerException or notify the wrong listener. The callback should be race-free.

Right now getAddonForRecipe finds or creates the addon inside synchronized (this). After the block, it checks mAddonCreationListener for null and then calls onAddonCreated on that same field, still outside the lock. Those are two separate reads. The setter for the listener probably runs on other threads, so the field can become null between the check and the call, or point to a different listener than the one that was present when the addon was registered. Simply moving the callback inside the lock would fix the race, but then external code would run while we hold the manager's monitor, and that invites deadlocks or reentrancy problems.

Instead, I'll read the field into a local variable inside the synchronized block and then test and call that local after the block. The callback still runs without the lock. I should check that the setter also synchronizes on this, so the read inside the block actually sees its writes. A test should clear the listener concurrently while addons are being requested and confirm that no NullPointerException occurs.